The asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Each image load leaks a stream. The streams should be released once decoding finishes, whether decoding succeeds or fails, so repeated loads do not pile up open resources.

Both helpers call ctx.getAssets().open(image) inside a plain try block. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream and only catch IOException. Nothing closes ims, so the asset stream stays open until it is garbage-collected. That can happen long after the load, or only once too many are open. The cleanest fix is to declare the stream as a try-with-resources resource. That closes it automatically after decoding, and also when an exception is thrown. I prefer this to a manual finally with a null check and a nested try around close(), which is noisier. It also fits that the existing catch (IOException ex) already exists. An IOException thrown by close() will now reach that same catch, so it probably takes the same fallback path as a failed open.

Try-with-resources needs Java 7 language support, so the project's source level and Android min SDK still need a check. Callers are unaffected because the signatures and return values stay the same. A test should load a known asset and confirm a non-null result. If feasible, it should also check that a missing asset still reaches the catch path without crashing.